In the nearby-places and POI result list, recycled rows keep stale shop data. A row reused for a place without shop details still shows the previous shop's rating stars or comment. A hotel that takes bookings can also lose its booking label. Each row should show only its own place's data.

The adapter binds o2o shop data into a view holder that is reused across rows. For the rating bar and the comment view, it makes the view VISIBLE when there is a value. When the outer condition fails, the code leaves the view alone, so whatever the recycled row showed last stays on screen. The booking view has the opposite gap. It is set GONE when getGrogshopOrdering() is 0, but the other branch only adjusts the title's max width and never makes it VISIBLE again. A row that once showed a non-booking place therefore hides the label for a hotel that does take bookings.

The fix is to give each branch an explicit visibility: hide the rating and comment in the missing-data branches, and show the booking view in the ordering branch. I could reset everything at the top of getView instead, but per-branch assignments fit the style already used here. Inner branches I am not touching (for example, a zero rating) probably need a look too.

A test should bind a shop row and then reuse that same view for a plain place, asserting that the comment and rating bar are GONE. It should also check that a booking hotel's book view is VISIBLE.